The search result list fragments for services, trademarks, copyrights and patents subclass a list base fragment that isn't type-aware. So each one gets its own version of the data callbacks. Some take MutableList<*> and cast unchecked, some take concrete lists, and they disagree on nullability and on the type of the request parameter map. They also look up their own refresh layout by id. The list base should be generic over its item type, so every subclass overrides one consistent, type-checked set of hooks.

ServerListFragment extends a non-generic BaseListFragment. Its httpRequest receives a MutableMap<String, Any?> named prams and adds the search keyword to it. Its setNewData and addMoreData take MutableList<ServiceDetailData>. The sibling fragments differ: Copyright casts MutableList<*> under @Suppress, Trademark takes List and a non-null Any map. So the overrides only line up by accident, and each class patches over the base in its own way. onInitView also fetches the SmartRefreshLayout with findViewById(R.id.smartRefresh), and setStatusManager goes through a setMStatusManager setter.

Rather than keep casting, I'll make the base BaseListFragment<T> and have each fragment declare its item type, here ServiceDetailData. The data hooks become List<T>? overrides. The null is passed straight to apt.setDatas and apt.addAllData, so I need to check that BaseAdapter copes with null. httpRequest now receives the page parameters as an immutable Map<String, String>. I copy them with toMutableMap into a local prams of MutableMap<String, Any?>, so the rest of the method, which adds the keyword and builds the request, stays as it is. I use the base's mSmartRefresh instead of a second lookup, and assign mStatusManager directly.

Every subclass has to move in step, and the other BaseListFragment subclasses need a look as well. In the siblings the DefPageUtils argument is named emptyView, noDataOnClickFun or customNoDataView; it becomes noData. Copyright's enableRefresh and enableLoadMore assignments need checking. A test should confirm a few things: the page parameters and the keyword both reach the request; a null list from the loader doesn't crash either hook; a fresh load scrolls to position 0; and load-more appends rather than replaces.